In the phase dialog, the footer's click handler always gets the year the dialog was opened with, even after the user changes the value in the body. Confirming the dialog therefore acts on a stale value and discards the user's edit. The footer should use the current value set in the body, the same way the phase row's footer already does, so the two screens behave alike.

In showPhaseDialog, phaseUserAssignedTimeInvalidate is a remembered mutableIntStateOf initialised from year and passed into the body, which can change it. The footer lambda still calls ClickHandler with the plain year parameter, so whatever the user sets in the body never reaches the handler. showPhaseRow already passes phaseUserAssignedTimeInvalidate.intValue to its DialogFooter, and its comment even points out that showPhaseDialog differs. I'll read intValue inside the footer lambda. Reading it there, rather than capturing it outside the lambda, means the footer recomposes whenever the state changes and the click handler always gets the latest value.

Both comments need updating. The one above the state in showPhaseDialog should say the footer reads the current value. The one in showPhaseRow should say it matches showPhaseDialog instead of contrasting with it. There is one edge case: if the body never changes the state, the footer still gets year, because that is the starting value, so the unedited behaviour stays the same. A test should open the dialog, change the value in the body, trigger the footer, and check that ClickHandler receives the new value, not the original year.